The equality code for the edit-list items, including the text-with-suggestions entry, calls a package-local `Equality.areEqual` helper for null-tolerant comparisons. Other value classes and the differs in the package need the same comparison. The wanted outcome is that all of these classes use the standard Kotlin runtime's null-safe equality instead of a private helper, so equality works the same way everywhere and the package no longer depends on its own copy.

Today `TextWithSuggestionsItem.equals` checks `content`, `editItemFocus` and `dragHandleDescription` through `Equality.areEqual`, because those fields may be null. `itemId` is compared with a direct `equals`, and the border style and boolean flags are compared by reference or value. The Kotlin runtime already has `Intrinsics.areEqual` in `kotlin.jvm.internal`, with the same contract: both null, or `a.equals(b)`. So I point the three nullable comparisons at it and import it. I don't widen null tolerance to `itemId` or reorder the checks, so the equality result for any pair of items should stay exactly as it is. The border style stays compared by reference, as the comment there says.

The same swap has to happen wherever `Equality.areEqual` appears: `TitleSectionItem2`, `AddMoreElement`, `ActionItem`, `ConcealedEditable` and `ItemLocationDiffer`. In that last one I also replace the `CredentialElementDiffer` base with `DiffUtil.ItemCallback` directly. I still need to search the rest of the package for remaining callers before deciding whether `Equality` can be deleted. A test should check that two items that are both null in a nullable field compare equal, that null versus non-null compares unequal, that equal but distinct `content` instances compare equal, and that `hashCode` still agrees with `equals`.